The restore path in RestoreHelper does not compile cleanly now that coroutine scope types across the project move to kotlinx.coroutines.CoroutineScope. Restoring a backup from an input stream with a password should again type-check and give callers a proper result value, so backup restore keeps working.

Right now RestoreHelper's restore function hands an AvatarUploadCoroutine of kind 8 to withContext on Dispatchers.IO and returns whatever comes back. AvatarUploadCoroutine's invoke path now casts its receiver to kotlinx.coroutines.CoroutineScope and its continuation to kotlin.coroutines.Continuation, and the same scope type replaces the older coroutine scope types in other files. The Kotlin caller can no longer infer the block type from that class. I plan to cast the block explicitly to suspend CoroutineScope.() -> m7.k_2. The value it produces is m7.k_2, which is probably a result wrapper of some kind, since the function should return something else. I will convert it with the toResult extension imported from m7.

I could try to make AvatarUploadCoroutine itself declare a Kotlin function type. The sibling StateCollector does that. But AvatarUploadCoroutine serves many kinds with different return types, so an explicit cast at this one call site is narrower. I still need to confirm that toResult exists in m7 with the signature I expect, and that the declared return type of the function matches what it yields. A test should restore from a valid stream and password, then check that a successful result comes back. It should also check that a bad password or a corrupt stream comes back as a failure and does not throw.